The binding classes, CardCarouselBinding among them, each implement a different home-grown binding interface (ui.LayoutBinding, bindingsupport.LayoutBinding, viewbinding.ViewBinding and others). Code that expects the standard AndroidX view-binding contract cannot accept them. Every binding should work as an AndroidX ViewBinding, with its root view reachable in the usual way.

CardCarouselBinding implements ui.LayoutBinding. Its sibling bindings implement similarly named interfaces from other packages, so there is no shared type that common helpers, fragments or adapters could accept. The AndroidX ViewBinding interface is the standard one, and it requires a getRoot() method returning the root view. This class keeps its root in a CoordinatorLayout field named rootLayout. As the class comment notes, that differs from the ConstraintLayout roots of other bindings.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and add getRoot(). I'll declare it with the covariant return type CoordinatorLayout rather than plain View, so callers keep the specific type, and mark it @NonNull. It simply returns rootLayout. The same conversion is needed in every other binding class. Where ViewFinder.findRequiredView is used, it becomes ViewBindings.findChildViewById, with the arguments swapped. A test should check that getRoot() returns the same instance passed in as the root.